The custom event test keeps its own private helper for sending a custom event from the phone to the TV. Other tests, such as the home SSO sign-in test and the continuity router test, are being moved onto the shared SDK test harness and need the same ability. The phone-side event sending should live in the shared harness, so every test sends events one way and none re-implements the message shape.

Right now CustomEventTest has a private phoneEvent(type, data) that calls sdk.phone("event", "req", "NONE", ...) with a payload of an einfo object holding type and data. The test uses it twice: once for "test.ping", which the registered handler answers with "test.pong", and once for "test.other", which should go to the app adapter instead. The home SSO test and the router test are moving to SdkTestHarness as a JUnit rule. They will probably have to send the phone's start_sign_in and similar events, and copying the einfo wrapper into each of them would be fragile.

I'm moving the helper onto the harness as a public phoneEvent(type, data) with exactly the same payload, and switching both call sites to sdk.phoneEvent. The message has to keep the same shape, so the ping still produces an "event req" reply carrying einfo type "test.pong" and n equal to 1, and the handler still sees SdkTestHarness.PHONE as the sender. The assertions in this test stay as they are and confirm the helper behaves the same after the move. I still need to check that the harness's phone method is reachable from the new helper and that the Kotlin tests can call it.